The Swing editing panels carry dead code. Handlers such as OptionPanel's actionPerformed fetch the current Character from GeneralData and never use it. Constructors create text fields and a checkbox that are thrown away. Cost clones go through temporary variables, and some casts are redundant. None of this changes behaviour, but it makes the handlers harder to read, raises unused-variable and unused-import warnings, and hints at a dependency on the selected character that does not exist. The cleanup should leave add/remove behaviour, including separate cost copies, exactly as it is.

In OptionPanel, actionPerformed looks up a Character through GeneralData.character.get(GeneralData.charindex) on every click and never uses it. That lookup is the only reason the GeneralData and Character imports are there, so both can go with it. The constructor also makes two JTextFields and a JCheckBox that are never assigned to anything, and they can simply be dropped. One caution: if charindex were ever out of range, the old lookup would throw. Dropping it therefore only removes a possible failure and leaves the handler's behaviour otherwise the same.

The add branch clones the selected Option, then clones cost and pa_cost into local finals and assigns them back. I fold each of those into a single assignment. The copies must still be fresh clones, because the comment relies on OptionCostFrame edits not reaching the entry in the available list. The remove branch casts to Option twice, and one cast is enough. I considered pulling the clone-both-costs step into a helper on Option. I'm leaving that alone, because this pass is about removing noise and not about changing the data classes.

The same pattern shows up in BonusPanel, EquipmentPanel, ModifierPanel, ActionPanel, SpecListPanel, the apply buttons and the cost frames, so those get matching edits. In ActionApplyButton, the loop over the selected options does nothing, and the local val can be assigned straight to action.AN. A test should add an option, change its cost, and check that the available option's cost and pa_cost stay the same. It should also check that removing by key still clears every selected entry.